The image filters have two gaps. Downsampling an image with an odd width or height does not give sensible output: the extra row or column should still be covered, and each output pixel should be the average of the source pixels that actually exist in its block. A pixel buffer should also survive Java serialization, so that a buffer with merged alpha reads back with the same pixels. Both matter because odd-sized sprites are common and buffers need to be stored or passed around.

The existing tests cover downsampling only for even sizes, where every 2×2 block is full. They check that a block's colour is the average of its four pixels and that a block with any transparent pixel comes out as 0. For a 3×3 source I want a 2×2 result, so the size rounds up. The top-left pixel averages four values, 0, 4, 12 and 16, to give 0x08. The right and bottom edge blocks average two values each, 8 with 20 and 24 with 28, giving 0x0e and 0x1a. The corner block is the single source pixel 0x20. The current code probably either drops the trailing row and column or reads past the edge, so the divisor has to count only the pixels that exist. Dividing by four every time would darken the edges, so that is not an option.

For PixelBuffer, the test should merge alpha, write the buffer through an ObjectOutputStream and read it back. The copy's toImage must give the same 0xc0345678 and 0x40345678. The class probably needs to implement Serializable, and any field that holds a non-serializable Image or a cached value has to be rebuilt from the pixel array on read, not left null.

Both checks fit into the existing test methods instead of new ones. The serialization one is added before the try block that expects setAlpha to reject a buffer of a different size. It also has to declare throws Exception for the stream calls. The alpha-rule assertions already in place have to keep passing after the downsample change.